The sound matcher sometimes misses or mismatches order tones. When a bundled tone is decoded into a template, the last stretch of audio can be lost, so a tone missing its final beep still counts as a match. A stored template from a clip too short to yield even one frame is kept as an entry that can never match, and it can stop the bundled tones from being used. A decoding failure part-way through also leaves the decoder unreleased. Templates should hold the whole tone, unusable entries should be ignored, and decoding should clean up after failures.

In extractPcmFromAsset the loop runs `while (!isEOS)`, and isEOS flips once the extractor's input runs out and the end-of-stream buffer is queued. A decoder usually holds some frames back, so the loop quits while output is still waiting inside the codec. Those trailing samples never reach allSamples. The template then ends early, which would explain why a tone with its last beep blanked out can still match. The fix is to keep looping until the decoder returns a buffer with BUFFER_FLAG_END_OF_STREAM. After input ends, I stop asking for input buffers by using -1 for inIndex, but I keep draining output. I set the output flag only after releaseOutputBuffer, so the final buffer's samples are still collected. Adding a sleep or an extra fixed drain pass would be guesswork. The end-of-stream flag is the codec's own signal that it is finished. I am relying on the decoder actually sending that flag, so a decoder that never does would keep the loop going; that is worth keeping in mind.

In the same method, the catch block releases only the extractor. If configure, start or decoding throws after createDecoderByType, the MediaCodec leaks. I keep a nullable decoder variable outside the try, assign it as soon as the codec is created, and release it in the catch.

Both template-loading paths copy every entry in library.templates into templateMap. A clip shorter than one frame serialises to empty envelope and zcr lists. That entry can never match, yet it still counts as a template. So a stored config holding only such clips probably prevents falling back to the bundled tones. Skipping those entries in both loops leaves the map empty in that case, and I expect the existing fallback then applies. I need to check that the fallback really depends on the map being empty. Separately, isRunning is probably written from one thread and read in the matcher loop on another, so I mark it @Volatile so a stop is seen promptly.

Tests should pin down three things. First, stored templates made only of an empty-list clip lead to the bundled tones being used, and the real tone then rings. Second, the tone with its last beep zeroed does not ring, even after many frames. This needs the test codec to hold output back the way a real decoder does, so that trailing frames are lost unless the loop drains to output end-of-stream. Third, an unrelated sound still does not ring.